Push notifications from vendor channels need their own Android notification channel. On Android O and later, some channels must show without sound or vibration. Today the notification helper can only be built directly and has no way to set up such a channel. Callers need an app-scoped helper that can register one, silent or not.

Today NotificationHelper is a ContextWrapper that callers construct with whatever Context they hold. It builds its own channel, CHANNEL_ID, inside showNotification. There is no general entry point for registering a channel described elsewhere, such as a NotificationChannelInfo carrying an id and a name. Push code now starts vendor services per ROM and probably wants channels registered up front. So I'll add a static getInstance(Context) that wraps the application context, to avoid holding an Activity. I'll also add createChannel(info, silent, noVibration), guarded on Build.VERSION_CODES.O, because NotificationChannel doesn't exist below that.

I use IMPORTANCE_HIGH so push messages can pop up. When silent is set, sound is cleared with setSound(null, null). Vibration is enabled only when noVibration is false. Re-creating an existing channel id is a no-op for most settings on Android, so the flags only take effect the first time. A Robolectric test should check that the channel exists with the given name and that the silent variant has no sound. Callers that build NotificationChannelInfo still need a look.